The message manager class is still named with a "2" suffix, MessageManager2. Callers throughout the app and tests have to use that awkward name. The "2" looks like a leftover from a migration. The class should carry the plain name MessageManager everywhere it is referenced, so the code reads cleanly and nobody wonders which version is current.

The message list screen imports com.oa.eastfirst.message.MessageManager2 and calls it in two places. loadMessages fills the list from getInstance(this).getMessages(), and setMode, in delete mode 3, removes the selected messages through remove(). The class Javadoc names MessageManager2 as well. Many other places depend on the same name: BonusMessageInfo and SystemMessageInfo mark messages clicked through it, UserCenterPager adds itself as an observer, WelcomeActivity sets Flags.setEnabled and calls start(), BonusSyncer uses send(), MainUserPage reads getUnreadCount(), BaseActivity calls onAppForeground(), and two tests use it.

I am doing a pure rename with no behaviour change. The class itself probably moves to MessageManager in the same package, so every reference must change together or the build breaks. Keeping a deprecated MessageManager2 alias would leave the suffix around, which is what we want gone. In this file I only swap the import, the Javadoc and the two call sites; the edit-mode logic stays untouched. I still need to check whether an older class already named MessageManager exists and clashes. The existing tests are enough to pin the rename down: the observer-count test and the unread-count assertion in the settings test should pass with only the class name changed in them.